The navigation argument type that carries our models between screens doesn't build against the real libraries. It extends a NavType from an unclear `navargs` package and relies on odd helpers (`CollectionSerializer` with a trailing 0, `ActivityNavigator.listSerializer`, a `json.JsonFormat` with `encode`/`decode`). We want it to be a proper AndroidX Navigation `NavType` backed by kotlinx.serialization JSON, so routes and bundles keep working for every model kind. It must keep the same kind numbering, URI encoding and null-on-missing-key behaviour. This is part of moving the app onto the standard Android and Kotlin libraries.

Right now `ModelNavType` extends a `NavType<Any?>` imported from `navargs` and overrides `fromString`, `valueToString`, `put` and `parseValue(key, bundle)`. Each method switches on `kind`. Kinds 0 to 3 are lists of `OnboardingShiftModel`, `ScheduleModel`, `LocalDate` and `MemoModel`. Kinds 4 to 11 are single models, and anything else is a `MemoModel`. List serializers come from two different places: `CollectionSerializer(..., 0)` for kind 0 and `ActivityNavigator.listSerializer` for kinds 1 to 3. Encoding goes through `JsonFormat.Default.encode` or `serialFormat.encode`, and decoding through `serialFormat.decode`. None of these are the AndroidX or kotlinx.serialization APIs, so the class can't sit on the real navigation library.

The fix is to extend `androidx.navigation.NavType` and override its actual abstract members. String parsing becomes `parseValue(value: String)` and route encoding becomes `serializeAsValue`. `put(bundle, key, value)` stays, and bundle reading becomes `get(bundle, key)`. The old `parseValue(key, bundle)` and the new `parseValue(value)` share a name but do different jobs, so I have to move bodies by role, not by name. For serialization I use `ListSerializer` for all four list kinds, which also removes the odd mixture of two list helpers. I use `decodeFromString` and `encodeToString` in place of `decode` and `encode`. I import `kotlinx.serialization.json.Json` under the alias `JsonFormat`, so `JsonFormat.Default` still resolves, now to the built-in default `Json` instance, and the call sites barely move. I considered writing a separate `NavType` subclass per model. That would be cleaner typing, but it would change every place that builds these with a `kind`, so I'm keeping the single class and its numbering.

`encodeToString` is typed, while the old `encode` accepted `Any?`. So each encoding branch needs a cast to the serializer's type: `value as List<OnboardingShiftModel>`, `value as LocalDate`, and so on. The list casts are unchecked because of erasure. A list holding the wrong element type won't fail at the cast. It fails inside the serializer instead, and that error is less obvious. The single-model casts fail immediately on a mismatched kind.

Some behaviour has to survive unchanged. Route strings are still `Uri.encode` of the JSON, and parsing still runs `Uri.decode` before decoding. `get` still uses `bundle.getString(key)?.let`, so a missing key or a stored null yields null for every kind, as the doc comment promises. The kind-to-serializer mapping is identical across all four methods. `serialFormat` is declared elsewhere in the class, and I still need to check that it is a kotlinx `Json` instance so `decodeFromString` and `encodeToString` resolve on it. The doc comments still mention `fromString` and `valueToString`, so they are worth a look as well.

Outside this class, other code probably still references the old `navargs`, `serial` or `helpers` imports or the old method names. Those call sites need the same move. Related work in the project replaces the opaque `b_2` list type with `ImmutableList` of concrete models and adds typed repository interfaces. It's worth checking that the lists passed through navigation are plain `List`s that `ListSerializer` accepts.

Tests should round-trip a sample of each kind, 0 through 11 plus one fallback value, through `serializeAsValue` then `parseValue`, and through `put` then `get`, and require equality. A JSON string containing quotes and slashes should survive URI encoding. `get` on a missing key should return null. Malformed JSON, or JSON written for a different kind, should throw from `parseValue`.